Answer matching and pattern queries read lines from a separate responses list, not from the shared log store the rest of the app writes to. Lines that only reach the shared store never get checked against a command's answerRegex or onCheckAnswer, so a send-and-check can wait for an answer that has already arrived. Both kinds of query should read the shared log store. The forwarding task, which hands a received value onward, also relies on its own mapper interface. It should pass the value to an ordinary flow collector so it fits the rest of the flow pipeline.

Today the send-check branch builds its filter with SendCheckManager.buildMatcherFilter over LogHelper.responses. It uses the command's answerRegex and onCheckAnswer, moves the filter to IoDispatcher with FlowHelpers.withDispatcher, sets label to 1 and awaits the result. The pattern-query branch also takes LogHelper.responses as its store. It compiles both patterns up front, so a bad pattern throws PatternSyntaxException before any flow exists. Kind 10 is built with its argument cast to Mapper and the receiver stored on the task. When it runs, it calls mapper.apply(this, value) and returns COROUTINE_SUSPENDED if the mapper suspends.

The cause of the missed answers is the source, not the matching logic. Both branches read a list that is not where log lines are kept. I will point them at LogHelper.store.value, cast to LogStore. The cast is needed because the value is probably typed more loosely. It is probably never anything other than a LogStore, but I still need to check how it is set up and whether it can be read before it is filled. The early compile in the pattern branch, and the exception it raises, stay as they are. Only the comment on the send-check filter needs rewording.

For kind 10 I could keep Mapper and adapt it at each caller. But Mapper is a one-off shape that does nothing except push a value on. A FlowCollector already does that through emit, and callers inside a flow have one to hand. The factory will cast the argument to FlowCollector<*>, and the run body casts it to FlowCollector<Any?> under an unchecked-cast suppression. Because emit is a suspend call, I go through FlowHelpers.callSuspend with this continuation, so the suspended marker still comes back the same way. I set label to 1 before that call, so a resumed emit lands in the resume branch. The callers that build kind 10 must now pass a collector, and those call sites still need a look. Related typing cleanups elsewhere, such as parentJob in the Continuation base becoming a plain kotlin Continuation, go along with this.

Tests should check that a line written to the shared log store completes a send-check whose answerRegex or onCheckAnswer accepts it. They should also check that a pattern query finds lines from that store and that an invalid pattern still fails before any flow is built. For kind 10, the receiver should reach the collector exactly once, both when emit returns at once and when it suspends and then resumes.